The hand-written binding classes, ActionButtonsBinding among them, lack implementations of the data-binding base's variable-setting and field-change callbacks, so they probably fail to compile against it. Each binding should answer that it handles no bound variables and no observed fields. The listener field in ActionButtonsBinding also needs a consistent, plain name.

ActionButtonsBinding stores its listener in mClickListener. setClickListener assigns it, then marks bit 1 in dirtyFlags under the lock. The rebind reads it back and, when mask 3 is dirty, hands it to every button, null included. The class never overrides setVariable or onFieldChange. The other binding classes have the same gap, so the missing hooks are probably abstract in the base ViewDataBinding, and the project does not build until each subclass supplies them.

None of these bindings declares layout variables or observable fields. The honest answer is to return false from both methods: the variable is not handled and no field change forces a rebind. I could route setVariable to setClickListener by ID, but no variable ID is defined for it, so I leave that alone. I also rename mClickListener to clickListener in the setter and the rebind. The locking and flag logic stay as they are. A test should check that both methods return false and that a listener set through setClickListener still reaches the buttons on rebind.